RateUsDialog works, but parts of its code are harder to read than they should be. The store-opening method spells the VIEW action as a raw string and keeps a throwaway local for the URI. The dialog setup calls window and cancel methods through a redundant self-reference, and it passes a bare 0 as the window background colour, with a comment explaining that 0 means transparent. This should read as plain, idiomatic Android code, in line with the cleanup of the neighbouring dialog classes. Runtime behaviour must stay exactly the same.

Today openStorePage builds an Intent, sets its action from the literal "android.intent.action.VIEW", parses the Play Store URL into a local content_url, and sets that as the data. It then bails out quietly if resolveActivity returns null. In the setup code, `RateUsDialog dialog = this` is declared, and three later calls go through it: the getWindow() null check, setCancelable(true) and setCanceledOnTouchOutside(true). Meanwhile the window body itself calls getWindow() directly, so the alias buys nothing and mixes two styles. The background is `new ColorDrawable(0)`, and a comment is needed to say that 0 is transparent.

Nothing here is a bug. The fix is to make the intent obvious. Intent.ACTION_VIEW is the same string as the literal, so swapping it in changes nothing. I can parse the URI inline inside setData. Color.TRANSPARENT is 0, so the ColorDrawable is unchanged and the comment can describe intent rather than explain a magic number. That needs the android.graphics.Color import. Dropping the alias and calling the inherited methods on the instance itself keeps the same receiver.

I keep the resolveActivity guard and its comment as they are. I also keep the null check on getWindow(), now written without the alias, and I keep the same layout dimensions d_257 and d_277. The dialog must stay cancelable both by back press and by touching outside. No test should notice a difference, but a quick check is worthwhile. The dialog should still show with a transparent window and the same size, it should still dismiss on an outside tap, and the rate button should still open the store, or do nothing when no handler exists.